Several generated data-binding classes have names that say nothing about the layout they belong to. The binding for activity_home is called MainScreenBinding, activity_hsmshome uses MainDrawerBinding2, activity_incpection_webview uses MainMenuBinding, and activity_inspection_detail uses InspectionListBinding3 on top of RadioToolbarBinding. Finding the binding for a layout means reading the mapper. Each binding should be named after its layout in the usual data-binding style, so that InspectionDetailActivity uses ActivityInspectionDetailBinding. How every layout inflates and wires its views must stay exactly the same.

The mapper's getDataBinder switches on the layout constant and checks the root tag, for example "layout/activity_home_0" or "layout/activity_hsmshome_0". For the two drawer screens it collects views with ViewSlots.map into ten slots, using the binding class's own id table, casts each slot to its view type, and calls the binding constructor with the view first and the component last. For the webview and inspection detail screens it simply constructs the binding with the component and the view. The logic is fine. The trouble is the class names. MainScreenBinding, MainDrawerBinding2, MainMenuBinding and InspectionListBinding3 have no visible link to activity_home, activity_hsmshome, activity_incpection_webview and activity_inspection_detail. The numeric suffixes also suggest a relationship between classes that does not exist.

I want a pure rename. The concrete classes take the layout name plus BindingImpl: ActivityHomeBindingImpl, ActivityHsmshomeBindingImpl, ActivityIncpectionWebviewBindingImpl and ActivityInspectionDetailBindingImpl. The inspection detail base class, which activity code actually references, becomes ActivityInspectionDetailBinding. I keep the misspelled "incpection" because the layout file is spelled that way, and the class name should follow the layout. I considered leaving the old classes in place as thin aliases, but that would leave two names for every binding and keep the mapper pointing at the confusing ones. Renaming the classes and updating every reference is clearer and does not change behaviour.

In this mapper the work is limited to the imports, the static id-table references, the local variable types and the constructor calls. Nothing else moves. The drawer cases still pass ten slots, the casts read the same indices, and the constructor arguments keep their order. That order matters: the comments warn that swapping two TextViews or two image views would still compile but would wire the wrong views. The two drawer bindings also keep their distinct member names. The home binding uses sViewIds and mDirtyFlags, and the hsmshome binding uses viewIds and dirtyFlags. The comment about the two id tables varying independently still holds and only needs the new names. The invalid-tag exception messages mention layout names, not class names, so they stay as they are.

Some base classes keep their names. MainDrawerBinding, DrawerBinding and AbstractMultiViewBinding are untouched. Only RadioToolbarBinding is renamed, because it is the type InspectionDetailActivity declares and inflates. Its static inflate methods still inflate R.layout.activity_inspection_detail.

Beyond this file, the binding classes themselves move to their new names, and their constructors are renamed to match. InspectionDetailActivity has to switch its import, its lateinit field type and its inflate call to ActivityInspectionDetailBinding. I still need to search the project for any other use of MainScreenBinding, MainDrawerBinding2, MainMenuBinding, InspectionListBinding3 or RadioToolbarBinding. Another activity or fragment probably casts a binding to one of these names, and every such reference has to be updated.

A test should inflate each of the four layouts and assert the exact binding class returned for each tag. For the drawer screens it should check that the drawer layout, toolbar, navigation view and the three text views each land in the right field, so that any accidental reordering shows up. It should also confirm that an unexpected tag still throws IllegalArgumentException with the same message. Finally, InspectionDetailActivity should still start and bind its radio group, list and toolbar.